The view models that share the active-task base class import it from different packages, and the base's loading flag is not named the same as the one other view models use. Both should be consistent across the app, with no change in loading behaviour.

Right now BugReproduceViewModel imports BaseActiveTaskViewModel from app.viewmodel. TestInvitationViewModel pulls the same class from a bare viewmodel package. The new user story and bug report confirmation view models already expect it under app.base. They also set loadingState, and so does BugReportViewModel, which extends BaseViewModel from app.dialogs. This view model still writes to the inherited loading field. So I am moving the base to app.base, renaming its flag to loadingState, and updating every subclass's import and every reference to the old name. I could keep loading as an alias on the base, but that leaves two names for one flag, and that is the confusion I want to remove.

The behaviour in the submit coroutine has to stay the same. Loading goes true before submitBugReproduction and false after the when block on both outcomes. On failure that reset comes after handleError, and a retry relaunches and sets it true again. Other subclasses of the base probably need the same rename, so I still have to check them. A test should check that loadingState goes true, then false, for both a success and a failure result.